The screen that receives a user id before opening the main screen stores it in a field with the unclear name `itUserId`, exposed as `getItUserId`/`setItUserId`. The name reads like a leftover and does not match the "userId" extra key. It should be called plainly `userId`, with matching getter and setter, so the code is easier to read and search. Behaviour must stay the same.

Right now `SubMainActivity` reads the "userId" int from the intent extras in `onCreate` into a local variable named `itUserId`, then copies it into a field with the same name. `onResume` logs that field under the "userIdSubMain" tag and, on the first resume, posts a delayed start of `MainActivity` carrying the same value back under the "userId" key. The `it` prefix adds nothing. Having a local shadow the field only makes `onCreate` harder to read. The fix is a plain rename: field, getter and setter all become `userId`. The value is assigned straight from the extras, so the local goes away. The extra key, the log tag, the `mainStarted` guard and the delayed handler post stay exactly as they are. Only names change.

The accessors are public, so any caller of `getItUserId` or `setItUserId` elsewhere in the project would stop compiling. I still need to search for such callers, including any reflection or layout binding that might refer to the old names. I am keeping the accessors rather than dropping them, because something may rely on them. A test should pin down that the id passed in the starting intent is the one forwarded to `MainActivity` under "userId". It should also check that `setUserId` followed by `getUserId` returns the same value.